The image loader has several reliability problems. Two long URLs that share the same first 70 sanitized characters get the same cache file and overwrite each other. The stream opened to download an image is never closed. Images whose extension is not jpg/jpeg/webp, such as bmp, png or unknown types, are written as empty cache files. When loading fails, the caller's callback never fires. Each URL should get its own cache entry, downloads should release their streams, every image should be saved, and callers should always hear back, even on failure.

The cache name is built by replacing "://", "." and "/" with underscores. When the result is longer than 70 characters it is cut to 70, so distinct URLs with a common prefix collide on one file. I will keep the 70-character prefix so names stay bounded and readable, and append an underscore plus the hex of uri.hashCode(). A hash can still collide, but far less often than a bare prefix does. The download passes mUrl.openStream() straight into BitmapFactory.decodeStream and never closes it, so I will hold the stream and close it in a finally block. In the compress step, the branch for "bmp" is empty and anything unmatched falls through too. pOut is still flushed and closed, leaving an empty file that isCached probably then treats as valid. I will turn that branch into a catch-all else that writes PNG, because PNG is lossless and Android has no BMP encoder.

In onPostExecute, a null url or an uncached result currently returns without telling the callback. I will call callback.onBitmapLoaded(null) first, with a null check on callback. Callers need a look to confirm they handle a null bitmap. Tests should cover these cases: two long URLs with the same prefix get different names, a short URL's name is unchanged, a bmp or extensionless image produces a non-empty cache file, and a failed load invokes the callback with null.